The refund detail screen does not build against the libraries the app actually uses. Its network callbacks, page navigation and confirm dialog are written for APIs the project doesn't have. It also has a display bug: when a refund has several evidence images, the second and third never appear in their slots. The slots stay hidden. The screen should compile against the app's real networking, routing and dialog APIs. All uploaded refund images should show in order, tapping one should open the image viewer, and accepting a refund should still ask for confirmation first.

Today the controller loads the order detail and overrides `onSuccess(ApiCall<…>, ApiResponse<…>)` inside a `BaseRequestCallback`. It opens the image viewer with `Router.get().to("/hubert/ViewPager").with(...).open()`. It asks for refund confirmation through `DialogUtil.confirm(ActivityHolder.top(), …)`, with anonymous `CancelListener` and `AlertDialogListener` objects that each override `onClick`. None of these match what the rest of the app builds against. The related order screens are moving to retrofit2's `Call` and `Response` and to ARouter, so I'll bring this controller in line. That means `onSuccess(Call, Response)`, `ARouter.getInstance().build(...).withInt(...).navigation()`, `DialogUtil.showConfirmDialog(ActivityHolder.getTopActivity(), …)`, and the listener callbacks `onCancel` and `onConfirm`.

The image bug is in the switch that places each refund image. The first branch fills the pending-amount slot and shows the empty view. The next two branches are labelled `case 3` and `case 4`. The index is probably 1-based with three images, so `case 2` never exists and a value of 4 never comes up. The result is that the second image never reaches `setFrozenAmount` and the third lands in the wrong branch or nowhere. I'll relabel those branches 2 and 3 so three consecutive indices map to three slots. I still need to confirm the first branch is `case 1` and check how the index is computed where images are split from the detail response.

I could keep a small adapter class that mimics the old `Router`/`ApiCall` shape and avoid touching call sites. That would hide a mismatch the other controllers are already fixing directly, so I'll call the real APIs. With ARouter the extras become typed. `orderId`, the literal type 3 and `currentImageIndex` all go through `withInt`, so the viewer screen has to read "id", "type" and "content" as ints. That still needs a look, along with whether `orderId` is declared as an int. The routing path `/hubert/ViewPager` stays the same.

The dialog listeners are the easiest place to go wrong. If `onCancel` and `onConfirm` don't match the method names in `ConfirmDialog`'s interfaces, the anonymous classes won't compile. So I'll check them against the dialog class. The confirm branch must still call `submitRefundDecision(1, null)` and then dismiss the dialog; accept carries no reason. On success the accept path still shows the server's message via `ToastUtil.show` and then finishes the page. Only its callback signature changes. The `ActivityHolder` calls need the same check, since `getTopActivity()` replaces `top()` but `finishCurrent()` is kept.

For tests, I want a refund with three images to fill all three slots and make their containers visible. Tapping each image should route to `/hubert/ViewPager` with int extras id, type 3 and the matching content index. On the confirm dialog, cancel should only dismiss, and confirm should send decision type 1 with a null reason. A successful accept should toast the server message and close the screen.